In the screen lambda's state-content branch, the composable that gets called for the (C0_2, h0.m_2) pair comes from a class whose name, ScrollIndicatorKt, and method name, b, say nothing about its job. Point this call at a clearly named state-content composable so the call site is easier to read and maintain.

Right now the else branch of this case in ScreenLambda calls ScrollIndicatorKt.b with the C0_2 object, the h0.m_2 object, the composer and the flags value 48. The class name suggests a scroll indicator, but the arguments look like a state plus content. Another file in app.ui4 is being reworked, and it drops its app.content.StateContent import rather than adopting StateContent-style naming. So I'm importing app.ui4.StateContentKt and calling StateContentKt.StateContent with exactly the same arguments and the same 48 flag. The composer.K() skip path stays untouched.

I'm keeping this as a direct retarget instead of wrapping the old method, so there is one entry point and no indirection. I still need to confirm that StateContentKt exists and declares StateContent with a matching (C0_2, h0.m_2, composer, int) signature. I also need to search for other callers of ScrollIndicatorKt.b that need the same change. A test should check that this case still renders the same content and still skips when the composer does.